The search screen code holds single-use temporary variables that add nothing: a boolean that stores the server test result only to be checked once, and a merged product array that is stored only to be returned. Tidy these so the code reads more directly, with behaviour unchanged.

In SearchActivity, the runnable stores the result of ServerAPI.getInstance().Test() in a local named test and checks it once before calling ConfirmGoOnline(). The local-products method likewise puts the result of ProductMerger.MergeLocalSide(local, userLocal, drmIds) into merge and returns it straight away. Neither variable is used again, so I can inline both. The call order stays the same: Test() runs exactly once, and MergeLocalSide gets the same arguments. It is the same kind of cleanup as the one in CoverGenerator, where the synchronized map and set and a cover bitmap are now built inline.

I keep the local, userLocal and drmIds variables, since they serve as named arguments and make the merge call readable. There are no edge cases. The negated call runs the same way as the stored boolean, and a null return from the merge passes through the same way. No test should change. The current search tests, if there are any, should still pass, because behaviour is the same.